Two parts of UserTaskManager need to behave as documented and stay covered by tests. First, after a caller removes a selection listener with removeTaskSelectionListener for an element, that listener must stop affecting later selections on that element. Second, when the properties name a Swing renderer through com.ibm.ui.swing.renderer that the registry does not know, building a UserTaskManager must fail with TaskManagerException instead of handing back a working task. Callers depend on both.

The existing test attaches a TaskSelectionListener to "Task.color" as a lambda. While it is attached, clicking "Task.red" leaves m_bean.color at "Task.blue", so the listener takes over the selection. Because the lambda is passed inline, the test cannot remove it again, and the detach path goes unchecked. I'll store the listener in a local variable, register it, remove it with removeTaskSelectionListener using that same reference and element name, click "Task.red" again, and assert that the bean now holds "Task.red". The production removal code probably needs a look to confirm it matches on the same listener and element pair that registration uses.

For renderer lookup, the test already sets RENDERERFACTORY.swing to a class that does not exist and expects TaskManagerException. A second route is not covered: no factory entry, only com.ibm.ui.swing.renderer set to a name the registry does not know. I'll loop twice over the same construction of new UserTaskManager(TASK, "Extra", null, null). After the first pass, I remove the factory property and set the renderer property to "nosuch". Each pass gets its own failure message, so it is clear which case returned a task. The existing finally block should still restore the properties, but that needs checking because I now change two keys.